The null-parameter guards in Analytics2.DefaultImpls call Intrinsics.k, but Intrinsics is never imported and its real method is not called k. The same broken guard call appears across many classes under names like Jh2.k, Checks and NullGuard. This keeps the code from compiling. Every guard should use the standard Kotlin runtime null check so the project builds.

Each handlePayload method in Analytics2.DefaultImpls (handlePayload0, 2, 6, 7 and 8) does nothing except a null guard on payload, written as Intrinsics.k(payload, "payload"). The file has no import for Intrinsics, and k does not match the signature of any method I can rely on. I will point every one of these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. The parameter names stay the same, and they remain the message strings. The method bodies do not change in any other way.

The same fix is needed in the files that use Jh2.k, Checks.checkNotNullParameter, Checks.checkParameter, NullGuard.checkParameter and RuntimeChecks.requireParameter. Extension receivers pass "<this>" as the name. I would not write a local helper. The standard intrinsic is already what the rest of this Kotlin-generated Java expects, and it throws the usual NullPointerException that names the parameter. A test should confirm the module compiles. It should also check that calling a handlePayload method with null throws an NPE whose message contains "payload".